Several names in the game client say something other than what the values hold, which makes the key handling, mail screen and monster loading hard to follow. One table of digit-key bits is called a list of level sizes, and a second copy of it sits unused on the canvas. The mail wrapping passes a field named as a font where a width is meant. Two monster tables are named for speed and sprite but hold an animation offset and a starting state. Rename these so the code reads correctly, with no change in behaviour.

Today GameMenu.levelSizes holds 4, 8, 16 and so on up to 1024. Those are the key bits the canvas assigns to digits 1–9, and both GameMenu.handleKey and the slot loop in GameCanvas compare key codes against that table. GameCanvas also keeps its own tabKeyCodes with the same values, so the meaning is spread over two tables under two names. I'll rename the menu table to digitKeys, add a comment tying it to how keyPressed builds the bits, and drop the duplicate. First I need to check that nothing still references tabKeyCodes. In the monster data, monsterSpeeds is read from the server with 0 turned into 1, and it only feeds spriteX as 4000 plus the value, which is an animation id offset. monsterSprites is copied straight into state. So these become monsterAnimations and monsterStates, and the change touches Monster, allocMonsters and ServerLoader together.

For mail, PathFinder.wrapText gets BaseScreen.textFont as its second argument, but that argument is a wrap width. I'll rename the field to mailWrapWidth and update both callers, clearMail and the ActionScreen submit path. The characterData to characterScreen rename in MenuScreen goes in alongside. None of this changes values or control flow. A test should pin down three things. Digits 1–8 must still pick slots 0–7, or 8–15 when Settings.options[0] is nonzero. Mail text must still wrap the same way. Loaded monsters must keep a nonzero animation offset and their state byte.